The comment on the low-space loop in the IMU logger handler says the usable bytes are needed "on /data". That is misleading if files are stored elsewhere. The comment should name the partition whose free space actually matters, so readers don't assume a hard-coded path.

The loop runs while spaceAvailable holds and bytesAvailable is below IMULogger.FILESYSTEM_HIGH_WATERMARK plus one file's worth, DATAPOINTS_PER_FILE * 10 + 8. It logs that free space is low and deletes files, using an empty prefix so files of either sensor qualify. The comment gives the threshold as 200,000,000 + 10,800,008 bytes "on /data". What counts, though, is whatever filesystem bytesAvailable is read from. That is probably the partition holding the app's files directory, which need not be mounted at /data on every device or user profile.

I am only rewording the comment, not changing the logic. It keeps the byte figures and the prefix note, and says the data partition is the one that holds the files dir. I still need to check where bytesAvailable is actually computed, and whether related comments or docs elsewhere also say /data and should match. There is no behaviour to test.